In the playback speed dialog, the increase and decrease buttons look like they work but have no effect on playback. Tapping them moves the slider and updates the speed label and the list highlight, yet the player keeps running at its old speed. Also, when the dialog opens, the speed label reads 3.0x whatever speed is actually playing. I want the step buttons to change the real playback speed, and I want the label to show the current speed when the dialog opens, so the dialog tells the truth.

At setup, the speed label is filled from progressToSpeed(25). Progress 25 maps to 0.5 + 25/10 = 3.0, so every time the dialog opens the label says 3.0x, even though the seek bar and the player may be at another speed. The code has a currentSpeed value, and the label should show that. In the click handler, R.id.increase_button and the decrease branch work out a target progress, clamped to 25 and to 0. They compute newSpeed as 0.5 + progress/10 and then call setSeekProgress, updateSpeedLabels and selectSpeedFromValue. They never call setPlaybackSpeed, and the comment on the increase branch even says so. That is why the buttons only move the UI.

The fix is to call setPlaybackSpeed(newSpeed) in both branches before the slider moves. I could instead let setSeekProgress fire the seek bar listener with fromUser semantics and apply the speed from there. I don't know how setSeekProgress's second argument interacts with the isTrackingTouch logic in the listener, though, and leaning on that could apply the speed twice or not at all. Calling it directly is explicit, and it matches the value the labels already use. The comments on the increase branch need to be reworded to match.

Edge cases: at progress 0 or 25 the clamp keeps the progress where it is, so a tap just re-applies the same speed, which is harmless. newSpeed is a float built from tenths, so selectSpeedFromValue may still need to tolerate rounding. A test should check that one increase from 1.0x sets the player to about 1.1x, one decrease sets it to about 0.9x, the clamped ends stay at 0.5x and 3.0x, and the label on open equals the current speed.